The sprite code is hard to read and partly misleading. Movement directions appear as bare numbers 0 to 3 in some places and as named directions in others. The drawing code saves the clip in variables named like corner coordinates when they hold a position and a size. The comments with worked examples assume 16 px cells, but the cells are a different size. The random free-cell pick hard-codes 13 rather than using the board dimensions. I want this cleaned up with no change to how the game plays on the current board, so the code can be maintained and the board size changed safely.

Right now the sprite class mixes two ways of writing directions. The AI movement code calls Deplacement(0,0,-PAS) right after testing m_Dir==UP, Deplacement's single-axis fallback picks 3 or 2 and 1 or 0 for its Dir, and the breadth-first search in the path finder compares Liste[j] to 0, 1, 2 and 3 with trailing comments saying which direction each one is. The doc comment on Deplacement gives the mapping as 0 up, 1 down, 2 left, 3 right, and m_Dir is already compared against UP, DOWN, LEFT and RIGHT in the same file. Before I swap the literals I should check in Variables that those constants really hold 0, 1, 2 and 3 in that order. If they do, replacing every literal is behaviour-neutral and the trailing comments become redundant.

Deplacement takes dir, sx and sy and immediately copies them into locals called Direction, DecalX and DecalY, which are the only names used afterwards. The copies add nothing because Java passes ints by value, so I rename the parameters to those names and drop the three assignments. I need to check that no later line in the method writes to DecalX, DecalY or Direction expecting the caller's value to stay intact. With plain int parameters a reassignment would still only change the local, so the outcome is the same either way.

In the draw routine the saved clip lives in x1c, y1c, x2c and y2c. The names suggest two corners, but the last two come from getClipWidth and getClipHeight and are passed back to setClip as a width and height. A later reader could easily "fix" that into a corner-to-size conversion and break the clip restore. I rename them to X_clip, Y_clip, W_clip and H_clip at the declaration and at all four setClip restores: the death animation's early return, after the body, after the disease icon, and after the shield. None of the other values change.

Two comments describe arithmetic with 16 px cells. The one near bomb placement says x=40 gives cell 2, and the one in InitPosition says cell 3 is centred at 56. I need to confirm SIZ_ELT's actual value. If it is 18, as I believe, the first example still holds because 40/18 is 2, but the second has to become 63 (3*18+9). I am only correcting the comments. The formulas already use SIZ_ELT.

The random free-cell search uses random(13) for both indices. Elsewhere m_Plateau's first index is the X/column axis, bounded by NB_LINE in the RIGHT branch of the search, and its second is the Y axis, bounded by NB_COL in the DOWN branch. So PosI should draw from NB_LINE and PosJ from NB_COL. This is the one edit that can change behaviour. If both constants are 13 it is identical. If either is larger, cells beyond index 12 become reachable. If either is smaller, out-of-range indices that could have thrown or read past the board go away. Using the named bounds is better than keeping 13 because the constant would silently go wrong the moment the board size changes. The do/while still exits only once it finds a cell equal to 0, so a board with no free cell would loop as it does now. I am not changing that here.

For checking, the main thing to pin down is that the free-cell picker always returns indices inside 0..NB_LINE-1 and 0..NB_COL-1, and that the chosen cell is 0 on m_Plateau. A test on a small board would also cover the path search. Starting from a known position with a fixed Liste order, it should visit neighbours in the same order as before and respect the edges: up stops at Y 0, down at NB_COL-1, left at X 0, right at NB_LINE-1. Deplacement should be tested too. A blocked diagonal step should fall back to the correct single axis and report RIGHT/LEFT or DOWN/UP to Move exactly as 3/2 and 1/0 did.